In the stamp list, a locked stamp can still react to a tap once its row has been recycled from an unlocked one. It then publishes a stamp to the publish screen even though the user cannot pick it. Locked stamps should do nothing when tapped.

When the stamp is available, the bind code sets a click listener that posts the model to EventBus under the "refresh_publish_stamp_recycleview" tag. This is probably on the stampItemCl container. In the other branch it only loads model.darkImage and never touches the listener. RecyclerView reuses views, so a row first bound to an unlocked stamp keeps its old listener when rebound to a locked one. That listener still holds the earlier stamp, so tapping the locked row posts a stale, wrong stamp.

The fix is to clear the listener on stampItemCl in the else branch, which makes each bind fully define the click state. I could instead always set the listener and check availability inside it. Clearing keeps the existing structure and means no posting path exists for locked stamps. Clearing a listener probably does not reset clickability, so the row may still show press feedback. That needs a look. A test should bind an unlocked stamp, rebind the same view to a locked one, tap it, and confirm nothing is posted.